Right now, when the phone/password login request on the account login screen fails, for example from a network error, nothing happens. The user gets no feedback. A failed request should show a toast with the error's text, so the user knows the login did not go through.

In LoginAccountFragment the login call goes through userService.sysPhonelogin(params).subscribe. The success handler already deals with a reply that has hasError by showing its user message. Otherwise it calls sysUptd() and passes the result to callback. The error handler, though, is an empty lambda, and the comment above the call says so outright: request errors are swallowed. So any thrown error, whether a network failure, timeout or parse problem, leaves the screen silent.

The fix is to fill in that error lambda with BdUtilHelper.showToast(context, …), which is the toast helper this fragment probably already uses for the hasError path. The text is e.message, falling back to e.toString() when message is null, so the toast is not blank when message is null. I also update the comment to describe the new behaviour. context can be null if the fragment has detached, so showToast's handling of a null context still needs a look. A test should check that an erroring observable triggers a toast with the throwable's message and that the callback is not invoked.